The flow wrapper in ViewModelFlow only works for two of its modes. It forwards collection for modes 0 and 2, but mode 1 (the earth map view model) and the fallback mode (the DordeVik view model) have been switched off, so any other mode fails with an AssertionError. Both screens rely on this wrapper to observe their preference-backed state. While the branches stay off, those screens cannot collect that state and crash instead. I want all four modes handled again, each finishing collection the same way the working ones already do.

Today collect in ViewModelFlow switches on this.mode. Mode 0 and mode 2 each wrap the downstream collector in a PreferenceFlowCollector with a mode-specific tag and the owner cast to its type. For mode 2 that owner is LanveRiaRepository. Each then delegates to this.source.collect. If the result equals IntrinsicsKt.getCOROUTINE_SUSPENDED() it returns the suspension marker, and otherwise it returns Unit.INSTANCE. The EarthMapViewModel and DordeVikViewModel branches are commented out together with their imports. A bare default throws AssertionError(this.mode). The commented branches also returned Yd.z.a rather than Unit.INSTANCE, and that unclear reference would probably not resolve as written.

The plan is to bring back both imports, put back case 1 with tag 2 cast to EarthMapViewModel, and put back the default branch with tag 4 cast to DordeVikViewModel. The restored default replaces the AssertionError throw, since Java allows only one default. Both branches return Unit.INSTANCE, matching the live branches, instead of the Yd.z.a form. One choice is whether the DordeVik branch should become an explicit case 3 and keep the assertion for unknown modes. I'm keeping it as default, as the set-aside code had it, so I don't guess at the mode numbering. The catch is that any unexpected mode now fails with a ClassCastException on the owner cast, not a clear assertion.

This only compiles if both view model classes are now on the build path. That still needs a look, and so does whether PreferenceFlowCollector accepts modes 2 and 4 with those owner types. Tests should cover each mode. For mode 1 and for some other mode, a finished source should produce Unit.INSTANCE, a suspending source should pass the suspension marker through unchanged, and the collector should get the right tag and owner.